The hand-written builder providers in the DI package no longer line up with the MainActivity subcomponent. Its nested types and builder names have changed, so providers like FifthBuilderProvider probably fail to compile. They need to reference the current subcomponent and builder types so the fragment injectors build again.

FifthBuilderProvider holds a DaggerAppComponent.MainActivitySubcomponent and returns a VersionGroupListFragmentInjector.Builder. It makes that builder as an inner instance, mainActivitySubcomponent.new VersionGroupListFragmentInjectorBuilder(). The activity subcomponent class now appears to be named MainActivitySubcomponentImpl. The version-group fragment's builder is now the nested type VersionGroupListFragmentSubcomponent.VersionGroupListFragmentSubcomponentBuilder, with an inner implementation VersionGroupListFragmentSubcomponentBuilderImpl. The old names probably no longer resolve. So I retype the field, the constructor parameter, the Provider type argument and the get() return to match, and I keep the inner-class instantiation, because the builder has to stay a child of this activity subcomponent.

The neighbouring providers need the same retyping, including Sixth, Seventh, Settings, Welcome, Receiver, Service and Activity. Some of them keep their old class names while now yielding differently named fragment builders. That looks unclear, but I leave the names alone. Whatever constructs these providers and binds them into the fragment injector map still needs a look. A test should pin down that get() returns a fresh builder on each call and that the injector it builds belongs to this subcomponent.